The generated database class no longer lines up with the AppConfigDao implementation. It still asks that implementation for its required type converters through a getter call that it probably no longer offers. The database needs to register AppConfigDao's converters again so the project compiles and the DAO keeps working.

While setting up, KingfisherDatabase_Impl fills _typeConvertersMap with one entry per DAO class. Each value comes from that DAO implementation's getRequiredConverters(). AppConfigDao_Impl probably now exposes its converter list as a Kotlin property named requiredConverters, so calling it as a getter from Kotlin does not resolve. I will change only that one entry to read the property. The ListeningSummaryDao, PositionUpdateDao, RemoteFeatureSwitchDao and BookmarkDao entries keep calling getRequiredConverters(). I could add a getRequiredConverters() function back to AppConfigDao_Impl so every entry looks alike. That would leave two ways to reach the same list.

I still need to check what the property returns. It should be the same list of converter classes the old call gave, so Room's lookup through _typeConvertersMap resolves anything AppConfigDao_Impl needs. The new Dagger factory for AppConfigDao gets the DAO through DaoModule.provideAppConfigDao(database). That DAO depends on this database class compiling. A test should build the database and fetch AppConfigDao through that provider. It should also run one query that goes through a converter, so an empty or wrong converter list would fail.